When the remote config entry for the app comes back without an update code, the startup logic should still keep the other values it carries, such as the update message and the update request flag. The missing code should count as zero. A partial config from the console must not leave the app with stale or empty startup data. The startup routing tests should also be reliable: after a dialog button is pressed, the button's action must have finished before the test checks which screen opens next or whether the activity is finishing.

The startup routing tests drive the splash and load screens through their dialogs. Each test builds the activity, gets the dialog with `dialogAfter`, and calls `getButton(...).performClick()` on it. It then checks straight away what `Host.nextStarted` returned and whether the activity `isFinishing()`. These checks include the store link for a forced update, closing the app when a forced update is ignored, going on to `HomeActivity` when the update is optional, the read-me flow, and the `LoadActivity` notification branches. None of them gives the main looper a chance to run between the click and the assertion.

I don't think that is safe. An AlertDialog button click can reach its listener through a message posted to the main thread rather than a direct call. Under Robolectric's paused looper that message waits until something idles the looper. If the routing code I'm touching does its work from that listener, or posts further work of its own, the assertions run too early and see no started intent. Today the tests may only pass because of when other idling happens, and that is fragile.

My fix is a small private helper, `press(dialog, button)`, in the test class. It clicks the button and then calls `shadowOf(Looper.getMainLooper()).idle()`. Every click site uses it, including the chained `press(dialogAfter(...), ...)` forms. I could sprinkle `idle()` after each click instead, but the helper keeps the click and its settling together, so a later test can't forget the second step. I'm not switching the tests to a legacy looper mode, because that would hide timing the real app has. I'm also not calling the listeners directly, because that would skip the dialog wiring I want covered.

The second concern is the remote config parsing. The `zero` entry is a JSON string holding `update_message`, `update_request` and an update code. I suspect the parser reads the code with a strict getter, so if the key is missing it throws and nothing gets stored, not even the message. The production fix probably belongs in whatever reads that response. It should read the code leniently with a default of zero and still store `updateMessage` and the other fields. I still need to check exactly where that parsing sits and how it handles a missing or non-numeric code. I also want to confirm that a stored `updateCode` of 0 never triggers the update dialog. A zero code should count as no pending update, and that comparison needs a look.

The new test feeds `FirebaseRemoteConfig.setFetchResponseForTest` a `zero` entry with only `update_message` set to "Bienvenue" and `update_request` set to false. It idles the main looper so the fetch callback runs. Then it asserts that `prefs.getString("updateMessage")` is "Bienvenue" and `prefs.getInt("updateCode")` is 0. That pins both halves of the behaviour: the rest of the entry is kept, and the missing code falls back to zero instead of aborting.

Edge cases I'll keep in mind: a response with no `zero` entry at all should leave prefs untouched. An `update_request` of false with no code must not show the forced dialog. The existing flows for forced and optional updates must behave as before. I won't change them, only make their assertions wait for the click to finish. The other test classes in the project are being reorganised around similar launch and idle helpers, so using the same pattern here keeps things consistent.